The parameter of `PlanVarInfo.Builder.setVarIndexLookup` is named `blockVarToUniqueVarNameMap`. That name says it maps variable names to unique names, but the method takes names mapped to integer indexes. The misleading name confuses callers and readers. It should describe what the map really holds.

The builder method takes a `Map<String, Integer>` of variable names to their indexes. It creates a fresh `HashBiMap` and fills it in reverse, putting each value as the key and each key as the value. As the comment notes, if two names share an id, the one iterated last keeps it. The parameter name `blockVarToUniqueVarNameMap` suggests a name-to-name map, probably left over from some earlier use. That clashes with the method name and with the integer values, so someone reading the signature may pass or expect the wrong thing.

I'll rename the parameter to `theVarIndexes` and update its one use in the loop. Behaviour stays exactly the same, including the reversal and the last-wins rule for duplicate ids. A parameter name is not part of the Java call interface, so callers need no edits. No new test is needed. Existing tests of the lookup, if any, should keep passing unchanged.